The check-step code in app.plan still builds on the old term model: chains typed as TermChain, results as Expression, series elements as Polynomial, and check atoms built through TermSyntax. The rest of the package is moving to the newer Chain/Node/Series model, so ConsistencyStep no longer lines up with its neighbours. It should work on the new types without changing when it wraps a chain into a check term.

Right now checkChange takes a TermChain and compares its first element, m(), with its last, t(). The comparison is null-aware and has a special numeric branch through R.p_2. When the two are equal it builds a check atom. It does this with TermSyntax.toTerm on the owner's checkFunctor() and env, applied to the head element cast to Polynomial, followed by the slice redex.a_(1, arity() + 2). Otherwise it returns the redex unchanged. The bridge method a(Object) casts its input to TermChain. FixpointSearch, ConstraintMapper and IndexedTermMapper are moving to Series and to n.y_2 for building atoms, and FixpointSearch also to Chain and Node. Choice is also gaining checkFunctor and related abstract members. So this class has to follow, or the shared calls will stop matching.

I keep the logic exactly as it is and only swap the types. Chain replaces TermChain, Node replaces Expression, and Series replaces Polynomial in the array and the cast. TermSyntax.toTerm becomes y_2.MODULE$.a, which is the same mapping FixpointSearch uses. I don't redesign the equality test. Its null and Number handling has to stay identical. A test should pin down that equal ends, including two nulls and numerically equal numbers, produce a check atom whose head is the original first element. It should also check that unequal ends return the same redex instance.